When two threads call BatchService.execute at the same moment, one call can end up submitting its callables to a pool the other call created and has already shut down. Submissions then get rejected, or results get mixed between calls. Concurrent batch execution must work independently for each call.

Right now execute calls initExecutorService, which rebuilds the shared executorService field. It then submits every callable through that field, and shutdown is also called through the field. Because the field is shared, a second thread can replace it partway through the first call's loop. The first call then submits to the second call's pool. Either thread's shutdown can close a pool the other thread is still submitting to, which probably leads to RejectedExecutionException. It can also shut down the wrong pool and leave one running.

My fix is to run the init inside a synchronized(this) block and capture the resulting pool in a local variable in that same block. All submit and shutdown calls then go through the local. Making the whole method synchronized would also work, but it would serialize every batch until its results were built, because buildResult blocks on each future. I'd still like to check whether anything else reads executorService. A test should run execute from several threads at once and assert that every call returns full results with no rejection.